Device discovery needs tighter guarantees. Listeners should hear about cameras as well as microphones: a camera that appears and then goes away should produce an added callback and then a removed callback, in that order. A listener should also be able to unregister itself from inside its own removed callback without breaking delivery. Separately, once an image source's preview surface target has been released, calling it again (for example to mirror it) should fail at once with a clear IllegalStateException rather than act on a dead surface. Both behaviours should be pinned by tests so they do not regress.

The discovery test covers only one change today: it adds a USB headset microphone through the shadow AudioManager, idles the main looper and checks that the listener saw "microphone:22:". Its onDevicesRemoved body is empty, so nothing checks removal, camera hot-plug, or what happens when a listener changes the listener set while it is being notified. If DeviceDiscovery walks its listener collection directly while dispatching, a listener that removes itself mid-callback could hit a ConcurrentModificationException. I still need to check how dispatch is written and probably copy the listeners before iterating.

For the test I extend the same listener rather than writing a new one, so that one ordered record holds the whole sequence. The removed callback prefixes each URN with "-" and then calls d.removeOnDevicesChangedListener(this). I add camera "1" through the shadow CameraManager, reusing camera "0"'s characteristics, idle, remove it, idle again, and expect "[microphone:22:, camera:1, -camera:1]". getCameraCharacteristics can throw CameraAccessException, so the test method declares throws Exception. The idle after each camera step matters because the callbacks are posted to the main looper. The removal comes last, which keeps the self-removal from hiding any later event. A test that checks no callback arrives after the listener leaves would be a useful follow-up.

For the preview target, eachPreviewKindIsBuilt only asserts that getPreviewSurfaceTarget is non-null. I keep the ImagePreviewSurfaceTarget, release it, and use assertThrows to expect IllegalStateException from setMirrored(true). That means the target has to track that it was released and check it before touching its surface. I need to see which other methods should do the same check. The release has to come before the later getPreviewSurfaceView and texture-view assertions, and those still need to pass, so releasing one target must not tear down the image source's other preview kinds.